The live player's info bar has a timer button that opens a date and time picker for setting a programme reminder. Nothing in the live jobs tests covers it, so the misc job MISC-J21 has no check. The wanted behaviour: picking a future moment books a one-hour reminder for the current channel, starting at the chosen local time, and picking a moment already past books nothing. A test should hold this so that later changes to the picker, the time arithmetic or the reminder store cannot quietly break booking or start accepting times in the past.

Today the info bar fragment, which opens when the menu key goes up in IJKPlayerS1Activity, has an infoBarTimer view. Clicking it is meant to open a framework AlertDialog that holds a DatePicker and a TimePicker. When the positive button is pressed, the dialog should store an EpgData reminder through DB_DAO. The live tests already exercise reminders that fire and jump to a channel, but no test runs this booking path end to end. I need to pin down three things: what gets stored, that the duration is one hour, and that a past choice is rejected.

I want to drive the real UI, not call the booking code directly. So the test opens player "101", sends a KEYCODE_MENU up event, and gets the inforbar binding through the existing dialogBinding and fragment helpers. It then clicks infoBarTimer and takes the dialog from ShadowDialog.getLatestDialog(). The dialog is android.app.AlertDialog, not the androidx one already imported, so I use the fully qualified name. I set the pickers by their R.id.date_picker and R.id.time_picker ids with updateDate, setHour and setMinute, press BUTTON_POSITIVE, and idle the main looper so any posted work finishes. I put all of this in a small pick helper so the test can book twice.

For the time, I take tomorrow at 20:30:00 from a local Calendar. Using tomorrow means the choice is always in the future, whatever time the test runs. The seconds are zero, but Calendar still carries the current milliseconds. EpgData start is stored in seconds, so I compare against getTimeInMillis() / 1000, and that integer division drops the leftover milliseconds. Stored rows may already exist from other tests, so I record the list size before booking and find the new entry by its start time. I do not assume it is the only row. The entry must have stop minus start equal to 3600 and liveId "101".

For the past case I move the same calendar back two days, which lands on yesterday at 20:30, and book again. The sub list should then have grown by exactly one in total, meaning the past pick added nothing. This also depends on there being no duplicate of the first booking. I need to confirm the dialog's layout really uses those picker ids and that the booking code converts local time the way the assertion expects.